The water usage screen has three faults. A backend that leaves a month's usage blank crashes the screen, because the blank value fails to parse. The owed amount does not reliably show in red after another account has been looked up. Any key, not just Back, closes the screen or jumps back to the list. Blank fields should not take the screen down, arrears should always read red, and only Back should navigate.

Today the arrears branch of result() sets "已欠费", the amount and its size. It never sets a colour, so the amount keeps whatever colour the previous query left on progressDL, probably from the non-arrears branch. I'll set progressDL to #ff0000 right there, so each arrears result repaints it whatever came before. The padding shift stays guarded by count as it is. In the list loop each field goes through Double.parseDouble after trim, so an empty "dl" throws NumberFormatException out of result() and kills the activity. I could validate every field before parsing. But the existing try already catches JSONException and only prints it, and a bad number is the same kind of failure: malformed data from the service. Widening that catch to JSONException | NumberFormatException keeps one failure path. I'll update the comment above the parse loop to match.

onKeyDown currently runs the back navigation for every keyCode. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so other keys behave as usual. Back keeps its current behaviour, including returning false. The power screen has the same parse and key issues and gets the same treatment for them. The tests should pin down two things. First, querying an account in arrears after one that isn't still yields red text (Color.RED). Second, a backend with blank usage leaves both screens open rather than finishing.